Several GL filter classes carry names that have nothing to do with what they draw. The black-and-white luminance filter is called WatermarkFilter, the emboss filter is ShakeFilter, and the Kuwahara watercolour filter is WhiteCatFilter. Readers of the filter picker and of the preview test cannot tell which effect a menu item applies. Each class should be named for the effect it produces, and behaviour should not change.

In MovieFilterView, the switch on slot.item.ordinal() builds a ShakeFilter for case 1, a WatermarkFilter for case 2 and a WhiteCatFilter(3) for case 3. Their own doc comments say these are emboss, black and white, and Kuwahara watercolour. The preview test's comment already calls list positions 1 and 5 黑白 (GRAY) and 雕刻 (CAMEO), but it asserts instanceof WatermarkFilter and ShakeFilter. The names are simply misleading. I rename the classes to GrayFilter, CameoFilter and KuwaharaFilter and leave the shader sources and constructors' arguments as they are. I prefer this over only adding comments at the call sites, which leave every reference still misleading.

Everything that imports these classes has to follow the rename: the switch in MovieFilterView and the test in GifPreviewGenerateTest. Other references probably exist and still need a grep. While I am here I tidy parameter names in SnowFilter.onDraw and SecondTextureFilter.draw to timeline, frame and texture, and drop redundant local aliases for maskBitmap and the buffers. The test should keep asserting that clicking positions 1 and 5 installs GrayFilter and CameoFilter, which pins down that the selection is chosen by type and not by position.